The Mes constructors and their private setup method take an int parameter called font, but it actually carries the text size. Inside the setup, the real font object, a MessageFont, sits in a local called packfont, and the MessageRule sits in a local called pack. A reader can easily take the int for a font id or typeface selector. The names should say what each value is, so callers pass the right number and the code reads plainly. Behaviour must stay exactly as it is.

Today both public Mes constructors pass their arguments straight through to create. The first adds Global.font() as the typeface and the second takes one from the caller. create builds a MessageRule from retrule and retrule_width with two 1f factors. It then builds a MessageFont from col, the int named font, the typeface and align, and hands both to a new MessagePacket at position 0,0 with the zorder and per-character delay. The int goes into the MessageFont slot right after the colour, which is probably the size. So the parameter name font is misleading, especially next to a separate Typeface argument.

I'll rename the int to textSize in all three signatures and in the forwarding calls. I'll also rename the locals to rule and font. Once the int no longer takes the name font, the MessageFont local can have it. Renaming only the parameter and keeping packfont would leave the awkward local names in place.

Java parameter names aren't part of the call signature, so callers that pass the size by position keep compiling unchanged. Argument order, types and the values forwarded to MessagePacket stay identical. Nothing outside needs editing for this file. I'm doing similar readability renames in RenderHelper's comparator and loops at the same time. A test only needs to confirm that a Mes built with a given size and colour renders text the same as before, with both constructors producing an equivalent MessagePacket.